The feed presenter calls RxJava through short, unclear method names such as u, o, v, d0, N, e0, P, Y, and its observers override b and a. Nobody reading it can tell which thread a refresh runs on, where its result is delivered, or what happens to pending work when the section switches or the screen detaches. It probably does not build against the library's public API either. The presenter should use the library's standard operator and callback names and keep its current behaviour, so it builds and can be maintained.

The presenter starts many feed refreshes through feedRepository.refresh and chains each one with .u(Schedulers.b()), .o(AndroidSchedulers.a()) and .v(new DisposableCompletableObserver …). It then hands the result to both addDisposable and disposables.b. Page loads through loadMore use .d0, .N and .e0, and advanceToNext runs contentRepository.sync().P(Observable.u()).d0(Schedulers.b()).Y(). The anonymous Observer and DisposableObserver implementations override b and a where the callbacks should be. None of these names tell me what the operator does. From the positions and arguments I can still match each one to a real operator, and that mapping is the whole job.

On a Completable, the call taking a scheduler first is subscribeOn(Schedulers.io()). The next is observeOn(AndroidSchedulers.mainThread()), and the call that returns a disposable from an observer is subscribeWith. On an Observable the same three appear as d0, N and e0. Observable.u() is empty(), and P with an empty source is onErrorResumeNext. The trailing no-argument Y() is subscribe(). In the observers, the override that receives a value is onNext, and the one that receives a Disposable is onSubscribe. On the CompositeDisposable, b(d) is add(d).

The one mapping that needs care is disposables.d(). I am mapping it to clear() and not to dispose(). switchSection calls it and then goes straight on to start new refreshes that are added to the same container. A disposed CompositeDisposable would quietly dispose everything added to it later, so with dispose() the new section would never load. clear() cancels what is pending and leaves the container usable. That matches how the presenter reuses the container. onDetach calls it too, and I am keeping it as clear() there so the presenter stays reusable if it is attached again.

I am not restructuring anything while renaming. Each refresh still runs off the main thread and delivers on the main thread. The finish() helpers still reset loading and call view.updateControls() on both completion and error. The comment saying the cached page loads even when the network fails should stay true. advanceToNext still swallows sync errors by resuming with an empty stream and ignores the result. The same kind of renaming is needed in the other presenters, adapters, activities and the feed manager. I still need to check that the rest of the project is consistent, because a leftover short name anywhere will break the build.

Some edge cases need checking. Both the Observable and Completable overloads have to resolve correctly, because refresh returns a Completable and loadMore and load return Observables. The other overrides in these anonymous classes, such as onError and onComplete, probably already carry their real names, and I need to verify they still match the interfaces. The Observer in loadFeedPage has an empty onSubscribe and keeps no handle on its disposable. I am leaving that alone, since this work is limited to naming and does not change behaviour.

A test should first confirm the presenter compiles against the real RxJava and RxAndroid APIs. With trampoline schedulers, it should then check these points:
- A completing refresh and a failing refresh both leave loading false and call updateControls.
- switchSection cancels an in-flight refresh but still lets the refresh for the new section reach the view.
- onDetach cancels pending work.
- fetchFeedPage with an empty list shows the finished load-more state.